Several user-account screens show wrong or empty data because their requests go to the wrong endpoint. The bank list fetch hits the fixed-asset address. The regular money-management query hits the redeem list. The redeem log hits order info, and the Sina order lookup hits a different Sina order address. The "set pay password" and "modify pay password" actions each open the wrong redirect page. Each request should reach its own endpoint, so users see their real banks, holdings, redemptions and orders and land on the right password page.

In this request class each method builds a RequestConfig, sets a URL from UserUrls, and attaches a parser for the response shape it expects. The addresses look shifted by one slot. The ResBankListType request uses fixedAssetUrl. The RegularMoneyMngBean request uses redeemListUrl. The RedeemLogListType request, which reads its items from the "list" key, uses orderInfoUrl. The ResSinaOrderBean request uses sinaOrderInfoUrl. Of the two password methods that read "redirect_url", the first uses modifySinaPayPasswordUrl and the second uses authPayRedirectUrl. Since the parsers match the intended responses, the likely results are failed parsing or empty screens, and the two password flows land on the wrong pages.

The fix is to point each config at the URL that matches its parser and purpose. Banks get bankListUrl, fixed assets get fixedAssetUrl, the redeem log gets redeemListUrl, and Sina order info gets orderInfoUrl. Setting the password gets setSinaPayPasswordUrl, and modifying it gets modifySinaPayPasswordUrl. I keep the parsers, parameters and the rest of each method unchanged. The bug is only the address, and changing the parsers to suit the wrong endpoints would bake the mismatch in. Afterwards sinaOrderInfoUrl and authPayRedirectUrl are no longer used by these methods. They are probably meant for other calls in this class, perhaps an auth-pay redirect or a separate Sina order query. I still need to check that those calls exist and are wired correctly, rather than assuming the constants are dead. I also need to confirm that each UserUrls constant I now use holds the endpoint its name suggests.

A test should check, for each of these six methods, the exact URL set on the RequestConfig, so a future shift fails loudly. Where possible it should also feed a sample response for each endpoint through the parser the method uses.